The generated view-binding classes look up child views through `R.ViewIds.*`, while the project's resource ids are reached as `R.id.*`. `FragmentWelreRaBinding` is one of them, along with several sibling bindings. Because of this split, these bindings probably do not build against the project's R class, and if they do, they read from a different name than everything else. Every binding should resolve its child views through the standard `R.id` ids, so the bindings compile and find the same views the layouts declare. The rest of the binding behaviour should stay as it is.

`FragmentWelreRaBinding.bind` walks nine required children in a fixed, nested order. The children are `fl_top_view`, `rv_list`, `small_note_back_img`, `small_note_get_count_txt`, `small_note_publish_note_txt`, `small_note_stub_img`, `small_note_title_txt`, `small_note_video_view` and `view_status_bar`. Before each lookup it stores the id in `i`. It then calls `ChildFinder.findChildById` and casts the result to the expected type. Only when the last one is non-null does it cast `rootView` to `ConstraintLayout` and build the binding. Every id, both the one stored in `i` and the one passed to the finder, is read from `R.ViewIds`.

That qualifier is the whole problem. The sibling bindings (`MessageFragmentBinding`, `OperatorRoomRecordDialogBinding`, `UserInfoItemBinding`) use the same `R.ViewIds` spelling, and I am moving all of them to `R.id` together. So this is a naming mismatch across the binding layer rather than anything specific to this fragment. I am switching each reference to `R.id.<name>` with the same name it has today. I leave the lookup call, the nesting, the lookup order, the casts and the constructor call exactly as they are. The pre-assignment of `i` also stays. It is what lets the failure path name the first missing view, so I keep writing the id into `i` before each lookup.

The code suggests one tidier alternative. I could pass `i` to `findChildById` instead of repeating the constant, which is how `UserInfoItemBinding` is written. I am not doing that here. Keeping the literal twice means each line changes only by its qualifier, and the one-for-one shape is easy to check against the other bindings. Another option is an aliased import, like the `import cn.ixririo.dbeat.R.ViewIds;` that `UserInfoItemBinding` carries. That would only hide the same wrong name, so I spell `R.id` out in full.

The edge case I need to check is that every name actually exists under `R.id`. Several fields are named `welreRa…` while their ids are `small_note_…`. The binding does not derive one from the other, so I keep the ids exactly as written and confirm the layout declares them under those names. `fl_top_view`, `rv_list` and `view_status_bar` also appear in other bindings. That is fine, because `R.id` values are shared across layouts and the lookup is scoped to `rootView`.

Other files also need attention. Any remaining `R.ViewIds` references elsewhere need a search, because a single leftover would keep the build broken. `UserInfoItemBinding` also swaps its `views.ViewLookup` import for `app.ui.binding.ChildFinder`. That file calls `ChildFinder.findChildViewById`, while this one calls `ChildFinder.findChildById`. I should confirm the helper really exposes the method name each binding uses.

A test should inflate the layout and call `bind`, then assert that all nine fields are non-null and have the expected types. A second case should remove one child, say `small_note_title_txt`. The failure path lies beyond the part I am editing, but it probably throws with the missing id's resource name. The test should check that the name reported is that child's, since this pins down that `i` is still set from `R.id` before each lookup.